When a chat room's profile is opened from chat room search and the user taps Message, the message screen does not open as the room's thread. Tapping Message on a room's profile should open that room's group conversation.

Right now NewProfileActivity reads only "isAnonymous" from its extras. When the message button is clicked, it sets threadType 3 for anonymous profiles and sets nothing otherwise. The chat room search already starts this activity with the room's id as "userID", the room's name, and "isChat" set to true. The profile ignores that flag, so a room gets the same default thread type as an ordinary user. PrivateMessageActivity then probably opens it as a one-to-one chat with an id that is really a room.

The fix is to read "isChat" in the same try block as "isAnonymous" and, when building the message intent, set threadType 2 for rooms. I keep the anonymous check first so its behaviour stays the same. The isChat field probably still needs declaring next to isAnonymous. A test should open the profile from a room search result, wait until btn_message is enabled, and click it. It should then check that the started intent targets PrivateMessageActivity, carries the room id as userID, and has threadType 2.